The initViews method in TopUpFragment casts every findViewById result to its view type: TextView, RecyclerView, EditText, RadioGroup, RadioButton, Button and so on, and even casts to plain View. These casts add noise, trigger redundant-cast warnings and make the binding block harder to read. The view lookups should read cleanly without explicit casts, and the fragment's behaviour must stay exactly the same.

Right now initViews binds ten fields, from mTvAccount to mViewSpace, and wraps each findViewById call in an explicit cast. The (View) cast on mViewSpace does nothing. If the findViewById that BaseFragment offers is generic, returning a type inferred from the assignment target, then every one of these casts is redundant. I'm not touching any other file, so the removal only compiles if that helper already has a generic signature. I still need to check BaseFragment before relying on that. If the method turns out to return plain View, dropping the casts breaks the build, and the real fix would have to be in the base class.

I'm keeping the call order and the setUserGold call that follows exactly as they are. I'm also keeping the note that initViews must run before initList, because initList's click listener uses mEtPtbCount. The only difference is that type inference takes the place of the casts. One edge case is a type mismatch between a field and its layout element. A wrong explicit cast and a wrongly inferred generic return both fail with ClassCastException at runtime, so that risk is the same as before. No new test is needed for this. What matters is that the project still compiles and the top-up screen still inflates and binds without errors.